The keyboard lambdas get the activity's coroutine scope through an unclear helper, `q.a(...)`, so nobody reading the code can tell which scope a launch is tied to. Use the standard lifecycle-scope accessor so it is obviously the activity's lifecycle scope. Launch behaviour must stay unchanged.

Right now CountryIdLambda turns its Number argument into a long. On every call it hands the activity to `q.a(...)` from `t.q.q` and launches a new KeyboardToggleCoroutine through `u.c.b.c.a.P`, passing null, null, the coroutine and the flag value 3. The helper's name says nothing about what it returns. I'm fairly sure it is the activity's lifecycle scope, but that needs confirming before I swap it. I'll call `LifecycleOwnerKt.getLifecycleScope(this.activity)` directly and drop the `t.q.q` import. This changes which accessor the code names. It does not change how the launch works.

RestorePurchasesLambda uses the same pattern with KeyboardShowDelayCoroutine, so it gets the same edit. Other `q.a` call sites probably exist and I still need to look for them. I'm keeping the `P` call itself as it is. I'm also leaving alone the fact that calls can overlap, since each one starts its own coroutine. A test should check that a call still launches exactly one coroutine in the lifecycle scope and that the coroutine gets the truncated long.